Throughout the codebase, the dependency-injection types appear under unclear short names such as a.a_2, javax.a.a_2, a.a.d and a.a.c_2. This makes the deferred and provided dependencies hard to read and maintain. They should refer to the real Dagger and javax.inject types instead. Behaviour must not change.

AssetCollectionPresenter holds its Glide dependency as a_2<j>, imported from a.a_2, and takes it in its constructor. Its generated factory wraps the Glide provider with c_2.b before handing it over, which suggests that a_2 here is Dagger's Lazy. The same a.a_2 name also appears where code holds deferred LoginInteractor and DeletionLogic values that it resolves later with get(). I plan to import dagger.Lazy and use Lazy<j> for both the field and the constructor parameter. Nothing else in the presenter changes.

I can't just change this one file. The short names must be replaced everywhere in the same pass, or the types won't line up. That covers javax.a.a_2 to Provider, a.a.d to Factory and c_2.b to DoubleCheck.lazy in the factories, plus the Kotlin device-manager module and interactor. A test should check that the presenter gets a Lazy which does not resolve Glide until get() is called, and that repeated get() calls return one instance.